The CAD survey screen still uses the old measurement base-class API. That includes the old status callback, the old measurement record and its fields, the failure hook, the command hook, the satellite data handle and the graph fragment's dialog openers. The sibling dialogs have already moved to the shared communication base class. This screen must move too, so the project builds against one base. Its behaviour must stay exactly the same: the same status handling, the same use of the vertical angle when the motor profile is 1, the same sentinel values on failure, and the same menu commands opening the same dialogs.

Today the screen overrides onStatusUpdate and reads this.measureResult. A status of 0 takes measType as the result and calls applyMeasurementResult. Statuses 2, 6, 7 and 8 go to onMeasureFailed. For anything except 9 and 10, CEStrumentiTop_DoCheckStatusAfterMeas runs with that result, which stays 0 unless the reading succeeded. The method also returns at once while acqPendingFlag is set. The vertical angle from measureResult is used in four places: the target height (twice), rot2 in case 1, and misAngVert. The height and misAngVert fall back to 100 unless the user profile's motor mode is 1 and the value is within limits, while rot2 takes it only when measType is 1 or 2 and the value is within limits. applyMeasurementResult passes horizontal angle, vertical angle, distance and tipo to recordMeasurement. On a distance reading with acqPending set, it clears acqPending and plays the OK sound.

The shared base that the other dialogs now extend probably no longer provides measureResult, onStatusUpdate, onMeasureFailed, onCommand or satData. So the job is a mechanical port onto the epoch-based API. The callback becomes onEpochProcessed and the record becomes m_oEpochData. The field mapping has to follow what the already-ported pick screen does. There, the old state becomes flags and the old measType becomes status. For this screen that means the old status becomes flags, measType becomes status, horizAngle becomes altitude, vertAngle becomes longitude, distance becomes latitude and tipo becomes timestamp. The field names clearly do not describe what they hold, and why is unclear. I am not renaming or wrapping them, because the other screens already use them this way, and a local adapter would only add a second vocabulary.

onMeasureFailed stays as a plain public method, without @Override and without the super call. The new base probably has no matching hook. Only onEpochProcessed calls it here, and its own body stays the same: it records the 1.7E+200 sentinel for all values with a 0 timestamp. That mirrors how the extra-point notation dialog lost its saveAcquisition override and super call in the same move. satData becomes m_hSatData in onResumeUi, with the same validity check before AcquisPtEx_SetNewDatiSat and VerificaSatDett. The command handler moves to isCommandEnabled, still calling super first and switching on the id. That name reads oddly for something that performs actions, and I still need to check that the base really routes menu commands through it. Otherwise commands 6 through 10 would silently stop working.

The graph fragment's openers are renamed as well. Layer options become openLayersDialog, draw options become openDrawingsDialog, point options become openEgnDisplayDialog (still with withCodes true only when i is 9), and point distance becomes openPointDistDialog. operationsHelper.playMeasureOk becomes playDataArrived. I want to confirm that this is the same sound, and not a different cue for a different event.

The edge cases are all about keeping the branch conditions exact after the swap. acqPendingFlag still returns early, and flags 9 and 10 still skip the instrument check. Flag values outside 0, 2, 6, 7, 8, 9 and 10 do nothing except that check with result 0. isDist must read status == 1, and the record branch must accept status 1 or 2. Mixing up status and flags in any one of these spots would compile and misbehave quietly, so I will grep the file for every remaining measureResult use and make sure none survive.

A test should feed epoch data through onEpochProcessed for each interesting flags value: 0 with status 1 and with status 2, then 2, 7, 9 and 10. It should assert whether recordMeasurement got the real values or the sentinel, and whether DoCheckStatusAfterMeas ran and with which argument. It should also check that acqPending clears and the sound plays only on a distance reading. Separately, with motor mode 1 versus another mode, the height and misAngVert paths should pick the epoch's longitude or fall back to 100.